The subscriber address test waits only for some dialog to be showing before dismissing it as the PO box refusal. An unrelated dialog could satisfy that wait. The test should confirm that the dialog on screen actually tells the user about the PO box, so it really checks the refusal.

Right now, after the PO Box 12 address is typed and continue is clicked, the test waits for the addresses/validation request. Then it waits until ShadowDialog.getLatestDialog() is non-null and showing, and dismisses it. Any dialog meets that condition: a leftover one, a generic error, or a loading dialog. So the test can pass without the refusal ever appearing. It can also dismiss the wrong dialog before the real refusal arrives, which would make the next typing step flaky.

I want the wait condition itself to require the refusal text. I'll fold a check into the same waitUntil: collect the texts under the latest dialog's window decor view and require that they contain "PO box". AccountProfileTest.texts already gathers texts from a view tree, so I'll reuse it rather than write another helper here. I'll want to confirm it returns something where contains works as a substring match on "PO box". The casing has to match the app's message exactly.